Callers that download a cover image through Glide pass bare Integer.MIN_VALUE as the width and height to mean "original size". The intent is unclear to readers and relies on a magic number. Glide's own named sentinel for original size should be used, with behaviour unchanged.

Right now loadCoverImage in ImageUtils calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and returns the absolute path of the cached file. The intent is to keep the original image size, but nothing at the call site says so. The same literal appears in ImageViewPagerActivity's downloadPic, where only a comment explains it. Glide offers Target.SIZE_ORIGINAL for this. I expect it to have the same value that Glide already treats as "don't resize", but I should check that in the Glide version we use, because the swap is only safe if the value is equal.

My plan is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The method signature, the synchronous get() call and the returned path stay the same. In the same pass I'll update the activity, including its comment. There I'll also replace the raw settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, for the same readability reason. A test only needs to pin down that the downloaded file still comes back at the source image's dimensions and is not scaled.